In the comment list, if the page refreshes while a next page is still loading, the late reply gets added to the fresh list. Scrolling to the end again before a reply comes also asks again. The list should hold only the current pages, with each page requested once.

Today FetchCommentActivity starts a FetchCommentTask whenever scrolling goes idle on the last row, as long as has_more is set and card_id is positive. Nothing records that a request is already out, so two stops at the end ask twice. After onRefresh, an older reply still reaches onPostExecute and appends its page to the refreshed first page. I will keep the newest task in a field set in onPreExecute. In onPostExecute, a task that is not that one returns early, and the field is cleared otherwise. The scroll check also requires the field to be empty. A plain boolean "loading" flag would block duplicate requests but could not tell a stale reply from the current one. Holding the task itself handles both. One caveat: the early return comes before progress_dialog.cancel(), so I need to check that a dropped reply cannot leave a spinner open.

The test in CommentTest stops at the end once and then refreshes. After settling, the count must still be 4. Then two stops at the end must produce exactly one "正在拉取更多" toast, and afterwards the fifth row ("5楼") appears. Two of the scrolling calls in UserTest move to stopAtEnd too, the second with a check that the rows are distinct.